The effect screens type their remembered state holders — the preview state, the accepted flag and the dialog-visibility flag — with an unclear opaque name. Readers and maintainers can't tell these are observable mutable state. The type should read as ordinary Compose mutable state so the code is understandable.

Right now, when each state holder is first made, the code remembers the result of xg7.B(...): null for the preview, and Boolean.FALSE for the accepted and showDialog flags. It then casts that value to kt1. The name kt1 tells a reader nothing. In practice these values behave like Compose MutableState: they are created once, stored through composer.updateRememberedValue, and read and written across recompositions. I want to cast to MutableState so the intent is clear where it is used. I am not adding a wrapper or alias, because the cast should name the real interface.

This only works if what xg7.B returns really is compatible with MutableState. I still need to check its declared return type and confirm that kt1 is that interface or a subtype of it. Then every access through previewState, acceptedState and showDialog will still compile. Other places that cast to kt1 probably need the same rename to stay consistent. Runtime behaviour should not change, so existing UI tests, including the unsupported-screen early-return path, should still pass.